The pie-chart helper in ChartUtils, `setPieData`, has misleading parameter names. The chart argument is called `mPieChart`, which reads like a member field even though it is a plain parameter. The list of `PieEntry` objects is called `labels`, even though it holds the data slices and not label strings. Anyone reading or calling the method can misread what it expects. The names and the Javadoc should say plainly what each argument is, and the method's behaviour must stay exactly the same.

Right now `setPieData(PieChart mPieChart, ArrayList<PieEntry> labels)` builds a `PieDataSet` from the list and styles it. It then sets the data on the chart, clears highlights, invalidates, animates on Y with `EaseInOutQuad`, configures the legend and then disables it, and sets the entry label colour and size. The `m` prefix is the usual convention for member fields, so `mPieChart` suggests state that is not there. `labels` hides the fact that the list holds the chart's entries, which are values with optional labels. I'll rename them to `pieChart` and `entries` and update the Javadoc `@param` tags to match. I'll leave the Chinese description text alone. I'm choosing a rename over a wrapper or a new overload because only readability is at stake. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay identical.

This change is part of a wider cleanup of vague names. The same kind of renaming happens in TypeSelectDialog and the calendar week/month views, so here I'll keep strictly to renaming and not touch the colour cycling, slice space or animation values. The one risk is missing an occurrence of the old name inside the body, but that would fail to compile, so the compiler is enough of a check. A test would only need to confirm that a chart passed through `setPieData` still gets one data set with the given entries and has its legend disabled.